The assistant reminder screens type their callbacks and content lambdas with project-local interface types such as R1.a_2, R1.e_2 and R1.Function1. The rest of the UI code is moving to the standard Kotlin function interfaces from kotlin.jvm.functions, and these types no longer match. Callbacks passed between the assistant screens, the shared restart lambdas and the Compose helpers should all use those standard interfaces. That way a click handler, back handler, effect block or list builder can pass from one screen to another without type mismatches, and the assistant screen behaves exactly as it does today.

Right now every remembered callback in this file comes out of the composer slot as a plain Object and is cast to a project-local interface. It is cast to R1.a_2 for zero-argument actions such as onBack, onClose, onSelect, onCancel, onAdd, onClick and onEditorClose. It is cast to R1.e_2 for the LaunchedEffect block, and to R1.Function1 for the LazyColumn item builder. The private composables ReminderEditScreen, ReminderListScreen, ReminderRow and TypeRow take their callbacks as R1.a_2, and so do their public access$ accessors. Card takes its content as R1.e_2. What these R1 names stand for is unclear from the code itself, and they are the reason this file no longer lines up with its neighbours.

Those neighbours are switching to kotlin.jvm.functions. The restart lambda class s3 is going to implement Function2<Object, Object, Object> and call access$ReminderRow and access$TypeRow with a Function0<Object>. AdoptPanelContent and PetsScreenKt make the same move. If this file keeps R1.a_2 in the accessor signatures, s3 stops compiling. If this file keeps casting slot values to R1 types while the stored objects implement the Kotlin interfaces, the casts probably fail at runtime. So this file has to change in step.

I'll use Function0<Object> wherever R1.a_2 appears and Function2<Object, Object, Object> wherever R1.e_2 appears, matching what the other files use. The listContent cast becomes raw Function1, probably to match the parameter type of r.c_2.LazyColumn. I need to check that signature before settling on the raw form. Another option would be to keep the R1 types and wrap each value at the boundary with the other files. But that allocates a new object on every recomposition, and the composer would see a different instance each time even though the handler has not changed. A straight type swap keeps the same remembered instance and the same casts, just against different interfaces.

The casts are unchecked, so the real risk is the objects held in the slots. StateSetterAction, StateSetterAction2, C.A1_2, E.H0_2, app.pets.UiCallbackFunction and FetchCloudGreetings must actually implement the matching Kotlin interface. If any of them does not, the screen throws a ClassCastException the first time that branch runs. That still needs a look in each class. The receiving APIs also need checking, because they must accept the new types: E.V_2.LaunchedEffect, c.f_2.BackHandler, C.Z_2.FilterChip, androidx.compose.foundation.a_2.f and LazyColumn. The changed bitmasks, group keys and argument counts stay exactly as they are.

Some things outside this file depend on it. s3's cases 4 and 5 have to cast b to Function0<Object>. Case 7 passes R1.c_2 to access$ActiveTaskCard, which this file does not touch, so I'll leave that case alone. Any other caller of access$Card, access$ReminderEditScreen or access$ReminderListScreen, probably the lambda classes for the list and editor, must pass the new types. I'll search for every call site of these accessors.

A compile pins down most of this. After that, a run through the screen should exercise each callback path. That means opening a type from TypeRow, using the back handler on both the list and the editor, adding and editing a reminder, picking a cycle chip and cancelling. It also means checking that the greeting effect still launches and that ReminderRow and TypeRow recompose through s3 without a cast failure.